The upgrade helpers sit in one catch-all utility object with vague names such as openSettings and formatVersion, so Kotlin call sites read awkwardly. Turn them into plain, clearly named Kotlin functions. Behaviour must stay the same, and Java callers must keep the same class name.

Right now the click listener in UpgradeActions calls UpgradeUtils.openSettings and passes this@DeviceUpgradeFragment explicitly. The UI models do the same kind of thing. DeviceUi and FirmwareUi call UpgradeUtils.formatVersion, formatSize and formatVersionAndSize, and OneUpgradeUi calls getActionText and getStatusText. I'll move these into top-level functions in the com.dorratec.vega.upgrade package with names that say what they do. The open-settings helper becomes openUpgradeGuide, probably written as a Fragment extension. That lets the inner class call it directly, because the implicit outer receiver resolves to DeviceUpgradeFragment. I'm adding @file:JvmName("UpgradeUtils") so any Java code still reaches a class with that name. Keeping the object with @JvmStatic would also work, but every Kotlin call site would keep the qualifier.

Each caller needs new imports, and I should search for other places that still use the old UpgradeUtils members. While editing OneUpgradeUi I'll change its unclear AppCompatResources.b call to getDrawable. Tests should check that the button still opens the same screen, and that the formatted version, size, progress and state strings match what the old helpers returned.